Thread action callbacks implement an interface with an unclear name (l11) whose single method is called f, and they return an equally unclear unit value (so3.a). Other callbacks across the project use different method names and unit spellings. We want every callback to share one consistent, readable invocation method name and one unit representation. That makes the code easier to follow and to call uniformly.

ThreadActionLambda implements l11 and overrides f(p0, p1, p2). It switches on kind to decide how to cast captured and the three arguments, and it returns so3.a as the unit result. In cases 1 and 2 it casts p1 to so3. Elsewhere the same idea appears under other names: map, produce, get, handle, j. The unit value is also spelled several ways, as UnitValue.UNIT, UnitValue.instance and so3.a. Nothing in the logic is wrong. The problem is that the names are inconsistent, so a caller such as DispatchRunnable has to know which method name each type uses.

I'll switch this class to the three-argument TriFunction interface and name the method invoke. The local unit becomes a kotlin.Unit taken from UnitValue.INSTANCE, and the casts of p1 in cases 1 and 2 become kotlin.Unit so they match. The branch bodies stay untouched: the y12 lock reset in case 1 and target.c() in case 2. The class comment needs updating too. I still need to check that every call site of f on this class, or on l11 in general, moves to invoke, and that whatever passes p1 really passes the unit instance, since a stale so3 would fail the cast. A test should call invoke for each kind and confirm it returns UnitValue.INSTANCE and has the same side effects as before.